Saving box-seat timing rules finishes the screen through a flag that both save entry points set before calling save. The flag adds state for no benefit. Have the screen close once the save completes, whichever path triggered it, with no leftover flag.

Right now save() ends its completion block by calling finish() only when finishAfterSave is true. Both entry points set that flag to true just before they call save(). One is the dialog's onCancel handler. The other is the title-bar save button, which does this only when isRuleChanged() is true and otherwise calls finish() directly. So the flag is never false when save() runs, as far as I can tell. It only adds mutable state that a future caller could forget to set or leave stale. I still want a quick look to confirm nothing else in the class calls save() expecting the screen to stay open.

I'll drop the field and its two assignments and have the completion block call finish() every time. I'll add a short comment saying both callers close the page after saving. A test should check that the screen finishes after a save from either path, including when the response comes back with an error message shown as a toast. The completion block appears to reach finish() after that message branch as well.